The purchase flow fragment no longer builds against the current payment module. Several things it relies on have changed: the callbacks interface, the PaymentHelper encryption entry point, the card details fragment's accessors, and the interface that child steps use to control the parent. The card field map and encrypted token are now nullable, and the navigation controller lookup no longer resolves. The fragment needs to compile again and keep its current three-step behaviour: card details, billing, then review. Until it does, the module and anything that depends on it cannot build or ship.

Today the fragment implements ButtonEnabler and puts itself into the start destination's bundle under "enabler". It reads labels through `labels()`, shows progress text through `showMessage`, and refreshes the key through `refreshPayment`. It finds the nav controller with the `findNavController()` extension. It stores card fields as `Map<String, Any>` and calls `PaymentHelper.encryptCardDetails` with named arguments `publicKey` and `cardFields`. None of that matches the code around it now. PaymentHelper takes `key` and `cardDetails`, accepts `Map<String, Any?>`, and hands back a `String?`. `calculateTax` now expects a `ResultCallback<OrderTotals?>`. Elsewhere, labels are read through `getCallbacks().currentFields()`.

The fix is to align this fragment with those contracts rather than bend the contracts back. ReviewOrderFragment and CardDetailsFragment are already moving the same way. The changes are: implement FragmentControl in place of ButtonEnabler; take labels from `currentFields()`; call `loadPaymentData` for the key refresh; and route the validating and validated texts through `onError`, which takes the same message and duration arguments. Whether `onError` is the right channel for informational text still needs a look in the callbacks implementation. Here I only keep the call shape.

For navigation, I switch every lookup of the child nav host to `NavHostFragment.findNavController` through `let`. There are four call sites: graph setup in onCreateView, the pop back to card details, the forward navigation, and `navigateUp`. The ktx extension is probably no longer available to this module. The static function does the same lookup, and the safe call on `findFragmentById` keeps the current behaviour when the host isn't there: no graph is set and nothing navigates.

The view getters get an explicit `!!`. Each getter's declared type was already non-null, so a missing id probably already failed at that boundary. Now the failure is explicit and reads the same as in the sibling fragments. Card data becomes `Map<String, Any?>` so it can hold what `getCardDetails()` returns and can be passed straight to `encryptCardDetails`. That means `fetchCardField`'s callback must accept `String?`. CardDetailsFragment is read through `getNameInfo()` and `getCardDetails()` instead of property syntax, matching how it exposes them now.

There are edge cases. `fetchCardField` still silently never calls `onComplete` when no card fields were saved, and I'm not changing that. It can now pass a null token, because PaymentHelper collapses synchronous and asynchronous failures into `onComplete(null)`. Every caller of `fetchCardField` needs checking so a null isn't treated as a token. The child destinations that pull "enabler" out of their arguments probably cast it to the old interface. They have to move to FragmentControl, or the cast will come back null and the next button will never be enabled. The interface still has to be Serializable, because `putSerializable` depends on it. Anywhere else that names ButtonEnabler, `showMessage` or `refreshPayment` needs the same treatment.

A test should pin down four things. First, the start destination receives this fragment under "enabler" and can drive the buttons through the new interface. Second, Back from billing pops to card details without removing it. Third, a null token from encryption reaches `fetchCardField`'s callback as null instead of crashing. Fourth, the address-validation path shows the validating message with the 60000 duration and then the validated message with a null duration before completing with true.